The generated-style binding classes, including ActivityMarketGoodsDetailBindingImpl, refer to data binding types by unclear short names: ViewDataBinding.b for the included-layouts table and androidx.databinding.f for the binding component. These probably do not line up with the data binding library's real types. The classes should use the library's proper type names so they build against the library and are readable.

Right now sIncludes is declared as ViewDataBinding.b and set to null. Both constructors take an androidx.databinding.f as the binding component. The public constructor forwards that component, along with sIncludes and sViewsWithIds, into mapBindings. The library's mapBindings and the ViewDataBinding superclass constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the short names probably do not resolve. The fix is to replace them with those two names. I am not adding adapter types or aliases that would keep the unclear names alive.

The behaviour must not change. The array size of 29 in the public constructor stays, as do the sViewsWithIds slots, including footerLine at 28. The casts in the superclass call stay, and so does the local field count of 0. Only the type names change.

The same rename is needed in every other binding impl in the module, such as ItemImageBeanLayoutBindingImpl, ItemMyRedPacketListBindingImpl and ViewSrpSkuHistoryItemBindingImpl. Whatever creates these bindings, probably a mapper class, still needs a look to confirm it passes a DataBindingComponent.

A test should check that the module compiles. It should also inflate the goods-detail layout through the binding and confirm that each view field is non-null and refers to the view with the matching id.